When a user switches days quickly on the video summary timeline, responses from earlier requests can arrive after the newer ones. They then overwrite the timeline or the selected clip with data from a day the user has already left. The view should only reflect the most recently requested day. That includes the clip metadata shown after tapping an event, so late replies for an abandoned selection must not change what is on screen. This matters because users end up looking at the wrong day's events and video.

Today loadVideoSummary clears the timeline to placeholders and fires an activity list request. Its onSuccess2 callback applies whatever comes back, using the ListActivitiesResponse to show the latest event. showVideoClip works the same way: it sends a RetrieveVideoSummaryMetadataRequest, and its onSuccess2 applies the metadata when it arrives. Nothing ties a callback to the request that started it. If the user picks day A and then day B, and A's reply arrives last, A's data wins. The placeholder clearing doesn't help here, because it happens before the request, not when the late reply lands.

I'll keep a counter field on the presenter, requestGeneration. Each time loadVideoSummary goes past its early-return guard, it bumps the counter and captures the new value in a final local. The callback compares that captured value with the field and returns early if they differ. showVideoClip doesn't bump the counter. It only captures the current value, so a clip request is dropped if a new day load starts while it is in flight. Cancelling the underlying requests could be an alternative, but I don't know whether the request client supports cancellation, and a generation check is local and cheap. The callbacks probably run on the main thread, so a plain int should be enough. That still needs a check.

Edge cases: ignored requests that hit the early return must not bump the counter, and I place the increment after that return. I'm only guarding the success paths. Whether error callbacks also need a check still needs a look. Tests should issue two loads, complete the first one last, and verify the view gets only the second load's data. They should also verify that a clip response arriving after a new load is ignored.